When the completion dialog preference is on, pressing Complete on a task alarm notification is meant to open the completion dialog for that task. From the notification, the dialog does not reliably come up, because the action runs outside any activity. Complete should open the dialog for the correct task, and a test should guard this behaviour.

In TaskAlarm, the Complete handler builds an Intent for TransparentActivity. It sets extraDisplayDialog to 6, puts the task id under "id", and calls context.startActivity. Then it sends ACTION_CLOSE_SYSTEM_DIALOGS. The context here comes from a broadcast, not an activity. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, and without it Android probably refuses the launch, so the dialog never appears. The smallest fix is to add that flag to the existing intent. I could instead route the action through a PendingIntent aimed directly at the activity, but that would change how the notification actions are wired, and the broadcast path already works for the other actions.

In AlarmTest, after the notification is posted, I set historyUseCompletionDialog to true with App.setPrefBool and send the Complete action. The check then drains the shadow's started activities until it finds one whose component is TransparentActivity, and asserts that its "id" extra equals lTaskId. It has to drain rather than peek, because other activities may have started earlier. The existing dismiss step comes right after, so the notification must still be there once Complete has opened the dialog.